When a Bluetooth interrogation is stopped or restarted while a connection is still opening, the subscription is disposed but the device connection stays open. That leaks connections and can block later connection attempts. Cancelling an interrogation should always close the connection it opened.

The connection Single from `result.openConnection()` is bounded by a 10-second `timeout`. Errors are turned into a kept result through `onErrorReturn`, and `doOnEvent` calls `disconnectOnError`, which invokes `result.disconnect()` whatever the outcome. The gap is that `doOnEvent` only fires on success or error. If a stop or restart disposes the subscriber before the Single emits, neither callback runs and the connection is never torn down. Adding `doOnDispose(result::disconnect)` at the end of the chain covers that path. Moving the disconnect into something like `doFinally` would also work, but it would duplicate what `doOnEvent` already handles. Putting the hook last means it sees the downstream dispose.

One edge case is dispose arriving right after an event. Then disconnect might run twice, so `disconnect` probably needs to be idempotent, and I still need to check that. I'll update the Javadoc on `disconnectOnError` to mention the dispose path. A test should subscribe, dispose before emission, and verify that `disconnect` was called.